StatusBarTint, along with a few other classes in the app, is full of bare magic numbers. These include API levels written as 18 and 19, window flag bits written as hex literals, intent flags written as large decimals, and visibility written as 0 and 8. A reader has to look up what each one means, and a typo would go unnoticed. These raw numbers should become the framework's named constants, with behaviour left exactly as it is.

The static block in StatusBarTint reads SystemProperties by reflection only when SDK_INT is greater than 18. The translucency check runs when SDK_INT is at least 19. Inside that check, two local ints hold 0x4000000 and 0x8000000. A comment explains them as the translucent status and translucent navigation flags, and they are masked against win.getAttributes().flags. I want Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18 and KITKAT in place of 19. The comparisons themselves stay exactly as they are: strictly greater than for the first, greater-or-equal for the second. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so the gates do not move. The hex locals give way to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which have those same bit values. The explanatory comment then has nothing left to explain. I prefer referencing the framework constants directly to keeping renamed locals, because a local copy can drift from the real value. The attribute reads through obtainStyledAttributes already use android.R.attr names and need no change.

The same cleanup belongs in the sibling classes. In PlayVideoHandler, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. In ResetStateRunnable and ToggleViewsRunnable, 8 and 0 are View.GONE and View.VISIBLE. Those two classes need an android.view.View import, and the comment decoding the numbers should go. Because every constant resolves to the same value at compile time, the compiled behaviour is unchanged. Any check here is just that the build succeeds and the translucency and visibility paths behave as before.